The value-prop share screen misbehaves in several ways. Toggling a zone checkbox re-runs the whole share detail setup instead of just updating that row. After the view is recreated, the share broadcast receiver can end up registered twice. On Android 12 and later, the app never learns which share app was chosen. The shortcut to the thank-you screen fires for any priority message, not only for the unsupported-zones invite with contacts, and it drops the chosen client. Returning from the chooser can try to navigate again from the wrong screen. The share flow should track the chosen client and land on the thank-you screen once.

Right now the observer on `viewModel.ldValuePropContent` calls `showShareDetail` for every non-null response whose `result` is true. The checkbox handler flips `isChecked` on the item and then posts the same `data` object back through `setValuePropContent`. So each toggle re-runs the full detail setup for an object that is already on screen. I want to remember the last response I rendered in a `shownContent` field and skip the observer when the posted object is identical by reference. I clear that field in `onActivityCreated` so a recreated view still renders once. Because the observer then ignores the toggle, the handler has to refresh the changed row itself with `notifyItemChanged(position)` on `rvSendInviteZones`' adapter. I prefer this to comparing contents, since a toggle mutates the same instance in place, so an equality check would not tell a new response from a toggled one.

The receiver is registered in `onActivityCreated` but only unregistered in `onDestroy`. When the fragment returns from the back stack it gets a new view and registers `shareReceiver` again with no matching unregister. Calling `unregisterReceiver` on the same instance just before `registerReceiver` keeps the existing lifetime, where the receiver outlives the view while the chooser is in front, and prevents duplicates. This probably assumes `LocalBroadcastManager` tolerates unregistering a receiver that isn't registered yet. That is worth confirming for the first creation.

The larger bug is the `PendingIntent` flags on Android S and above. Both places that build the `BroadcastInviteFriendsValueProp` intent use `FLAG_IMMUTABLE`, and the comment claims the system never fills in extras. That claim is wrong. The chooser adds the chosen component to the intent before firing it, and with an immutable intent that extra is dropped, so the downstream broadcast probably never carries a client name and `shareClient` stays empty. Both call sites need `FLAG_MUTABLE`, and the comment needs correcting. Pre-S behaviour stays `FLAG_UPDATE_CURRENT` only.

In `shareReceiver`, any non-null `priorityMessageDetails` currently short-circuits to the thank-you screen. I want that path only when the details have a non-empty `details.contacts` and `type` equals "invite_unsupported_zones". Other priority messages should fall through to the normal friend-invite tracking. On that path I also read "client_invite_friends_value_prop" from the intent into `shareClient` before navigating. Otherwise the later `onActivityResult` check treats the share as cancelled.

In `onActivityResult`, the else branch navigates only when `requestCode == 214`. That literal doesn't obviously match `INVITE_FRIEND_VALUE_PROP_REQUEST_CODE` (675), and the request codes actually used when launching the chooser still need a look. It also ignores whether the receiver has already moved us. If the receiver has already navigated, calling the share fragment's action from the thank-you destination would fail. Guarding on `findNavController().currentDestination?.id == R.id.valuePropShareFragment` handles both problems. We navigate exactly once, no matter which path gets there first. The cancel branch stays as it is.

Tests should check several things. A checkbox toggle does not call `showShareDetail` again, but the row does update. A fresh view renders the current content once. Recreating the view leaves a single receiver registration. On API 31 and later, the chooser's `PendingIntent` is mutable and the chosen client arrives. The shortcut fires only for "invite_unsupported_zones" with contacts, and it sets `shareClient`. A chooser result after the receiver has navigated does not navigate again.